Activities in the shopping module disagree on how they declare their base class. Some list the view model first and the binding second, others the reverse, and one also passes the view model class explicitly. The catalogue list screen should use the same MVVM base and argument order as the rest of the module, so screens read alike and the base class can change without per-screen surprises.

CatalogueListActivity currently extends BaseActivity with CatalogueListViewModel first and ActivityCatalogueListBinding second. Elsewhere in the module the order varies. CustomSizeActivity and ConfirmAnOrderActivity put the binding first, ChoseCouponActivity and VideoAnchorActivity put the view model first, and GoodsSortActivity also passes GoodsSortViewModel::class.java. That mix suggests the base class resolves the view model and binding in a way the ordering matters for, or that several overloaded bases exist. I'm moving every activity onto BaseMvvmActivity with the binding first and the view model second, and dropping the explicit class argument. I'm not adjusting each screen to whatever order BaseActivity happens to accept, because that keeps the inconsistency.

For this screen I import BaseMvvmActivity from common.presentation and swap the type arguments. The body should be untouched. Still, I need to check that BaseMvvmActivity exposes the same vm, binding, initView/initData and loadSirEnabled hooks the activity relies on. Other screens need small follow-ups along the way, such as adapter data assignment and a property instead of a getter on the view model. A test should confirm that the catalogue screen launches with its Hilt-injected view model and that the adapter fills its list.